The home screen activity for Thanh Niên keeps its parser in a field named with a doubled "Parser" suffix. That name breaks the convention the other site activities follow, such as vietnamNetHomeParser and danTriHomeParser. It also forces tests that look parsers up by field name to special-case this site. The field should carry the plain, conventional name, with behaviour left unchanged.

The activity declares thanhNienHomeParserParser, builds it in its setup code with the activity passed in, starts loading with getNews on the site URL, and calls updateNews from the refresh click listener. The doubled suffix looks like a slip. It does no harm at runtime, but it is the odd one out among the sibling activities. The refresh test in the site tab tests names each site's parser field as a string next to its title, URL and host. It probably reads those fields reflectively, so the string has to match the declaration exactly.

I'll rename the field to thanhNienHomeParser and update every use in the class: the declaration, the construction, the getNews call and the updateNews call. Renaming the field is better than keeping the old name and teaching the test about it, because every other site already follows the pattern. The string in that test's sites table has to change in the same step, or a reflective lookup would probably fail to find the field. I still need to check the rest of the project for any other code or test that refers to the old name as a string. The compiler won't catch those. Loading, the refresh toast and spinner behaviour stay as they are.